The view models still expose image loads typed with the app's own `com.quarator.sounds.images.Image`. Image loading now goes through the `app.image3` library, and its loaded-image type should reach callers directly. Every view-model image callback should deliver the library type, so screens and adapters deal with one image type instead of a separate app copy.

ContainerViewModel keeps one pending `imageCallback` typed `(Result2<Image>) -> Unit`, and `loadPlayableImage` accepts a callback of the same type. The callback is stored, and whichever load finishes first invokes it and clears it. The same `Image` type appears in ScheduleItemViewModel, ContainerPageViewModel (as nullable `Image?`), PlayerViewModel, EpisodeDetailViewModel and PlayableViewModel. I want to move all of them to `app.image3.FetchedImage` together, so a single screen never mixes the two types.

I'm only changing the type, not the callback handling. The single-slot overwrite and the clear-after-delivery stay as they are, and so does the nullability: ContainerPageViewModel remains `FetchedImage?` and the others remain non-null. `ImageService` probably has to produce `Result2<FetchedImage>` already, or the forwarding won't compile, so I need to check it. Fragments, adapters and tests that pass lambdas typed on the old `Image` also need updating. Tests should confirm that the callback receives the service's `FetchedImage` unchanged and is invoked once.